Sorting the possible-friends list can crash when a contact has no pinyin for its display name. This happens when two entries share the same sub relation and letter. Such contacts should still sort, ordered as if their pinyin were empty, so the list shows instead of failing.

In PossibleFriendSorter's comparator, when two entities have equal getSubRelation() and equal getLetter(), the tie is broken by calling compareTo on entity1.getDisplayNamePinyin() with entity2's pinyin. If entity1's pinyin is null, that call throws a NullPointerException. If only entity2's is null, String.compareTo throws as well. Either way the whole sort aborts. Entities can probably reach this point without a pinyin value, for example names that were never converted.

I'll treat a null pinyin as the empty string on both sides before comparing. That keeps the comparison consistent and symmetric. Two nulls compare equal, and a null sorts before any non-empty pinyin. This matches the empty-string meaning rather than pushing nulls to the end, which would need a separate rule. The letter comparison just above also calls equals on a value that could be null. That path still needs a look, but I'm leaving it as is for now. A test should sort a list with a null-pinyin entity mixed with normal ones under the same relation and letter. It should check there is no exception and that the null entry comes first.